The vehicle/terminal API interface declares its calls with unreadable short names: d_2 for the return type, l_2 for the path annotation and a_2 for the body annotation. These come from packages e.a.o.b and j.a0. Nobody reading it can tell what kind of stream a call returns or how the request is sent. The interface should use the ordinary Retrofit POST/Body annotations and RxJava 3 Observable return types. That matches the other API interfaces and models being cleaned up the same way. The endpoints and paths must stay exactly as they are, so callers and server behaviour are unaffected.

VehicleApi currently declares eight calls. Each has a path string like "AreaCalc/VerifyQrCode" in an l_2 annotation, takes its request object marked with a_2, and returns d_2 of the response type. getVehicleBrands takes no argument. The file's own doc comment says each call posts its request as the body to the annotated path. So l_2 is probably the POST annotation, a_2 the body annotation and d_2 an Observable. The names are unclear, though, and the sibling files confirm the mapping. In BaseTerminalInfoModel, `d_2.a(types)` becomes `Observable.just(types)`. AccountBookApi's comment changes from "d_2 stream" to "Observable stream". The same import swap to io.reactivex.rxjava3.core.Observable and retrofit2.http.Body/POST happens in MeasureApi, LoginApi and AccountBookApi.

I am doing a straight, mechanical rename of types and annotations. I am not reworking the interface. Every path string, method name, parameter type and generic response type stays exactly as it is. That includes nested generics like BasePageEntity<Equipment> and BasePageEntity<Brand>, and the Object returns of editVehicle and unbindVehicle. Only the three imports and the annotation and return-type tokens change. The Chinese line comments above each method stay. Switching to another HTTP verb or return type, such as Single, would change behaviour. Callers like BaseTerminalInfoModel also expect a stream type they can pass straight through. Keeping Observable is therefore the right fit.

Edge cases are few. getVehicleBrands must stay a POST with no body. It must not gain a parameter, because the server path expects none. Any caller that still imports e.a.o.b.d_2 will stop compiling against these signatures. BaseTerminalInfoModel is being updated in step. Other presenters or models that consume VehicleApi, or BaseVerificationCodeModel's declared sendVerificationCode return type, probably also need checking so the override still matches. The Retrofit builder also needs an RxJava 3 call adapter factory, or calling the service's methods will fail at runtime. That still needs a look.

A test should confirm that the Retrofit proxy for VehicleApi can be created with the configured adapter. Against a mock server, each method should send a POST to the same relative path as before, with the request serialized as the JSON body. getVehicleBrands should send an empty POST. Each method should also emit the parsed response through the returned Observable.